The feedback-deletion coroutine classes reach the database through opaque accessors like h() and d() and implement a raw Function2. That makes the code hard to read and maintain. Each class should get its DAO through a clearly named accessor, keep its current behavior, and implement a parameterized Function2.

Right now DropFeedbackEntity's invokeSuspend calls throwOnFailure, then ((ZennonixDB) database).h().removeFeedback(feedback), and returns Unit.INSTANCE. It deletes no attachments. The name h() says nothing about which DAO it returns, and the class implements the raw Function2. Its sibling classes have the same problem, with d() standing in for the attachment DAO. I'm giving ZennonixDB readable accessors, feedbackDao() and attachmentDao(), and moving every caller over in one pass, so the old names don't linger in some places and not others.

For this class, the call becomes feedbackDao().deleteFeedback(feedback). That is the same method DeleteFeedbackEntity and RemoveSyncedFeedback already use. I still need to confirm that removeFeedback and deleteFeedback do the same thing on the DAO, or that removeFeedback is being dropped in favor of deleteFeedback. Otherwise the semantics could shift quietly. DropFeedbackEntity's comment calls its body the same as RemoveFeedbackEntity's, so RemoveFeedbackEntity has to change in step. Its comment still says removeFeedback and probably needs a look too. A test should check that exactly the given feedback row is deleted, that attachments are left untouched, and that the result is Unit.